The game-over popup's shrink-and-fade animation has no test. A regression in how it blends mid-animation (fully opaque, fully invisible, or drawn in the wrong place) would go unnoticed. I want the engine test to check that, partway through the animation, the popup is drawn at a partial fade onto the frame buffer.

The existing engine test already checks text anchoring by comparing rectangles. It never inspects rendered pixels for an animated bitmap. The popup class in the game package takes a bitmap (here gameover.png from BmpMan) and a position (136, 100), then animates after start(). I want to drive it to a known midpoint and read the result straight from Core.frameBuffer.

To make the pixel value predictable, I first clear the area by filling 480 by 320 with Color.BLACK through Core.graphics. Then I call update(0) eight times. Passing zero suggests the animation advances per call rather than by elapsed time, but I still need to confirm that in the class. I avoid checking exact colours because scaling and blending may round differently. Instead, I sample one point, (240, 92), and require its red channel to be strictly between 100 and 150. That range rules out both a fully opaque draw and an invisible one. I should also confirm that the sampled point actually falls inside the contracted bitmap. The test needs android.graphics.Color and the popup class imported.